The tag details tests already cover team, player and tournament profiles. They still leave several screens of TagDetailsActivity untested against the test backend. These are the tournament's statistics page reached through a sports://tournament_stat link, the tournament and team calendars reached through sports://tournament_calendar and sports://team_calendar links, and a cup's table tab with its group stage. The tournament feed test also never checks that the tournament's name appears with the match of the day. These screens can break without any test noticing, so each should get a test that opens it as the app does and checks that it shows the backend's data.

The test class opens TagDetailsActivity through openLink with sports:// links. It then reads a fragment's rows with page<T>, waiting until some expected text appears, and asserts on the visible strings. It covers team line-ups and stats, player career, the tournament feed and the tournament table. Other kinds of link that the activity handles probably reach TournamentStatFragment and TagCalendarFragment, and no test opens either of them. Tournament 5003 looks like a cup whose table is split into a group stage and a play-off, and the table tab for it is never exercised. The feed test checks the betting promo, odds and the match of the day. It does not check that the match header carries the league name.

I follow the existing pattern rather than driving the UI by tapping tabs wherever a link exists, because links land directly on the page that is wanted. For tournament_stat/5001/208 I wait for "Артём Быстров" and expect the "Бомбардиры" heading plus two scorers with their teams. For tournament_calendar/5001/208 I expect "12-й тур", a finished match with its "2 - 0" score, and an upcoming match. For team_calendar/1001/208 the grouping is by tournament, so "Премьер-лига" appears, with "3 - 1" as the score. For the cup there is no direct link to the table. I open sports://tournament/5003/208, wait until "Таблица" is among the texts so the tabs exist, and set the ViewPager's currentItem to 1. I am assuming index 1 is the table tab, which needs a look against the tab order for cups. After that, page<TournamentTableFragment> waits for "Донской Казак".

The feed addition uses any { it.endsWith(" - Премьер-лига") } instead of an exact string. The prefix is probably a date or time that depends on formatting and the clock, and pinning only the suffix keeps the test stable. Waiting on a row that appears late in each list, rather than on a heading, matters because a heading can render before the backend data arrives. That would make containsAll flaky.

The test backend needs fixtures for these requests: stats and calendar for tournament 5001, the calendar for team 1001, and a cup tournament 5003 whose groups A and B are built from the same teams. Those are in other files, and I need to confirm they return exactly these names and scores. I also need imports for TagCalendarFragment and TournamentStatFragment. The tests should pin the section headings and a sample of the rows and scores, not the full lists, so that harmless changes to the fixtures don't break them.